The failed-signup error popup in the create-account screen is built from a helper that hands back a raw AlertDialog.Builder. The screen should instead get a ready-made dialog from the helper, so the bad-signup error with its retry button is produced and styled in one shared place.

Today, when registration fails, the fragment picks an error message: R.string.wrong_number by default, or the server's result message when registerResponse carries one. It then calls DialogUtils.createSignleButtonAlertDialog with the title, message, retry label and a click listener, and gets back an AlertDialog.Builder. That return type ties every caller to the platform builder and leaves building the dialog to the caller. I am changing the helper so it returns a plain android.app.Dialog. That lets it supply a custom or themed dialog without callers caring which kind.

Here that means importing android.app.Dialog instead of AlertDialog and typing the local as Dialog. The variable keeps the name builder. The code after it that uses builder probably still expects a Builder (a create() or show() call), so it needs a look and likely just calls show(). DialogUtils itself, and any other caller of this helper, must change to match. A test should check that a failed signup shows the server message when one exists, otherwise the wrong-number text, and that pressing retry still runs the listener.